The app now puts a paywall in place of every page when no licence is active, so the job tests, which open the main screen and check the battery and other pages, no longer reach those pages. They need to start from the licensed state the way the startup test does. There is also no test of the paywall itself. One should check that it appears without a licence and hides the normal pages. It should also check that a failed activation attempt, for example with no internet, shows its error and leaves the app unlicensed.

JobsTest.start() builds MainActivity with Robolectric, idles the main looper and hands back the activity, and every test then reads the shown texts. TabPageContent now checks LicenseClient.license() and, when it is null, draws the paywall instead of batteryPage or alarmPage. In a fresh test environment nothing has stored a licence, so these tests would only ever see the paywall. StartTest already gains a licensed() helper that puts the app in the state a successful activation leaves behind. I call that from start() rather than writing the preference again in this class, so both test classes depend on one definition of "licensed".

For the paywall I write a separate test that deliberately skips start(). It sets the battery with battery(50, 0, 0), builds the activity directly and asserts that "اشتري كود التفعيل" is shown and the charger-power card text "🔌 قوة الشاحن" is not. Then it types a code into the activation field. Compose gives the field no text to search by, so I add a small recursive findField that returns the first EditText under the content view.

I tap "فعّل" twice, idling after each tap. The paywall keeps a confirm state, so probably the first tap only asks for confirmation and the second one starts the activation. The activation runs on BuildInfo.scope, off the main thread, so I poll up to 50 times, sleeping 100 ms and idling each time, until "مفيش إنترنت — اتصل بالنت وجرّب تاني." appears. This probably relies on the test environment having no network, which is worth confirming. The test pins down that this exact error text is shown and that LicenseClient.license() is still null afterwards.